The DependableEditor demo main does not run. It hands the constructor a null config description, which the constructor refuses, so the demo fails before any panel appears and has to be left out of the component-demo test. The demo should start like the others and be covered by that test.

The demo main builds a map from "ONE" and "TWO" to lists of editors. It then calls new DependableEditor(map, null, null) and sets "TWO". The component demo test notes that the constructor refuses a null config description, so the demo fails at that call, and probably the second null, the other map, is not tolerated either. I could make the constructor accept nulls, but that would weaken a check that real callers depend on. It is better to give the demo valid arguments. I will pass an empty HashMap<Object, List<Editor>> for the second parameter. For the description I will build a real one with ConfigDescriptionFactory.createConfigDescription, named "Chooser", typed String, with default "ONE", which matches one of the map's keys.

That needs the ConfigDescriptionFactory import. The demo still calls set("TWO") afterwards, so it switches to the second editor list as before. In the component demo test I will add DependableEditor to the DEMOS list and change the javadoc that explains why it was excluded. The test should show that this main now starts without throwing, like the other demos.